The share button in DownShareActivity opens the coupons page through WebPageNavigator. Other screens open pages through GoodsDetailHelper. The share button should use that same shared path, so that all screens open the coupons page the same way.

Right now, when the user taps iv_share in DownShareActivity, the click handler builds a new WebPageNavigator with the activity and calls openCoupons() on it. That is the only use of WebPageNavigator I can point to here. The activity does not yet import GoodsDetailHelper, but other screens use it. VouchersDetailActivity already uses it, and it is also moving its store navigation off BasicMapActivity and onto GoodsDetailHelper.openH5ByPair. I want this button to go through the same helper, so I'm adding a static GoodsDetailHelper.openCouponsPage(Context) and calling it in place of the navigator.

I prefer this to keeping a navigator instance around. It means the coupons page has one entry point instead of two. The WebPageNavigator import goes away once the call goes. The helper has to open the same coupons destination that openCoupons() opened, and I still need to check what else calls WebPageNavigator before I change it. A test should confirm that tapping iv_share still opens the coupons page.